The special-pages test class covers routes like the account-opening status page, but nothing checks the birthday page. The route weex://web/webViewForBirthday.weex.js should open the Weex page when the app config from the server has its dzh switch off. That page's web node should then load the birthday zone from the static web host with fullScreen=1, and the host should answer it. Without a test, a regression here goes unnoticed: a wrong activity, no web view, or a wrong or unreachable URL. I want a test that follows the whole path end to end.

The existing tests in this class start from a plain Robolectric Activity and fire a route through CRouterHelper's multiple-intent provider. They wait for the next started activity and then assert on the intent, for example that the account-opening URL contains the expected weex.js path. They stop at the intent. For the birthday page that is not enough. The interesting behaviour is what the Weex page does once it is running: its web node decides which URL to load, and that probably depends on the bound app config, namely the dzh switch.

So the test has to reproduce the real start-up state. That means calling initAfterAgreePolicy on the application-like instance so the policy counts as agreed. It also means binding the config the splash flow would fetch, via AppConfigTools.bindConfigData on the first value from SplashModel's getAppConfig, served by the stub server with the switch off. I prefer fetching through the real model over building a config by hand. That way the test reflects what the server actually returns, and a change in parsing or defaults shows up here.

After executeIntent I assert that the started component is WXActivity. Then I build that activity with the intent and wait for an X5WebView to appear somewhere in the decor view. Weex renders asynchronously, so this needs polling with StartSupport.waitFor and a recursive search through the view tree. A small private helper that walks ViewGroups and returns the first X5WebView, or null, keeps the test readable. Room.check guards the null case with a clear message. The X5 wrapper exposes the underlying android.webkit.WebView through getView, so I can read the last loaded URL from the shadow.

The expected URL starts with the stub server's "static" base plus "vtn-h5/birthday?fullScreen=1". I match with startsWith rather than equality because the page probably appends extra query parameters. Loading is also asynchronous, so I wait before asserting. Finally I open a real HTTP connection to that URL and expect a 200, so the test proves the zone actually exists on the host and not just that some string was produced. The timeouts are 3000 ms for the start and 5000 ms for rendering and loading, which leaves room for Weex.